Every detail screen implements the `ProgressListener.onProgressUpdate` callback from `TaskHelper.resetProgress`, and each names its two parameters differently: `showCard`/`card`, `successful`/`progress`, `hasTips`/`tipReward`, `finished`/`actualRate`, and so on. The float is always the reward-card bonus, so names like "progress" or "rate" mislead readers. The parameter names should be the same on every screen and should say what the values are. Behaviour must not change.

In this activity the `resetProgress` callback takes `(boolean showCard, final float card)`. It uses `card` in two places. First, it shows `cardLayout` with "奖励卡已+" plus the value to one decimal when the value is positive, and hides the layout otherwise. Second, it adds `card` to the step reward and `todayMoney` to build the two-decimal reward string. The boolean is not used in these lines. Other screens use the same float as an ASO price, a sign-in total, or a per-step `cardMoney`, so it is clearly the reward-card amount. I am renaming it to `cardMoney` to match the entity field it is stored in elsewhere, and the boolean to `success`. I am not changing the listener interface or the callback logic, so I do not need to look at call sites in `TaskHelper`.

The rename has to cover every use inside the anonymous class, including the nested reward computation that reads the float. That is why the parameter stays `final`. The same rename goes into the ASO, CPA-URL, one-step and many-step upload, and CPL/CPA activities. Behaviour stays identical, so a test should only confirm that the card label and the summed reward text come out the same for a positive value and for a zero value.